Our payload classes, such as the endpoint-engaged payload, are marked with the in-house `Serializable2` annotation rather than the standard kotlinx.serialization one. They should use the standard annotation, so serialization behaves predictably and stays the same everywhere across the SDK and the apps that consume it.

`TDataEndpointEngagedPayload` is annotated with `Serializable2` from the SDK's internal package. Its doc comment says the inbound message ID, channel instruction, interaction, endpoint and result travel together as one serialized payload. What `Serializable2` adds over kotlinx's `@Serializable` is unclear. Keeping it makes every DTO depend on that indirection, so I'm switching the import and annotation to `kotlinx.serialization.Serializable`. I'm doing this across all DTOs in the same sweep, not file by file, because the payload nests `InteractionMessage`, `EndpointDto` and `EndpointEngagedResult`, and those must be converted consistently too. `ChannelInstructionDto` still needs a look to confirm it is already serializable.

Some classes, like `ChannelData` and `EndpointCapability`, also import hand-written serializer helpers. Those probably need checking for clashes with plugin-generated serializers. `JoinInteractionDto`'s KDoc still names `Serializable2` and is now stale. Whether the old annotation can be deleted afterwards needs a look. A test should round-trip a `TDataEndpointEngagedPayload` through Json and pin down that the property names, and so the wire keys, are unchanged.